Test classes that start the app under Robolectric hang forever once an earlier test has left the X5 web SDK's background thread partway through a preference write. SplashFlowTest should leave that thread settled after each test, so later tests can start the app again without blocking.

SplashFlowTest starts the backend in a @Before method but does no cleanup after each test. The X5 SDK runs its own HandlerThread, reachable via TbsDownloader.getsTbsHandlerThread(), and it outlives a single test. Robolectric drops pending SharedPreferences writes when a test ends. If one of those dropped writes came from the X5 thread, the SDK's lock stays held, and the next test's app start waits on it with no end. The fix is to idle that thread's looper before Robolectric tears the test down.

The idle logic belongs in one shared helper, settleX5 in AppStart, so every test class that launches the app can reuse it. Here I only import it statically and call it from a new @After method, which needs the org.junit.After import. The helper has to tolerate a null thread, because some tests may never start X5. A regression test should run several SplashFlowTest cases in sequence and confirm that the second app start does not block.